Sharing from a single saved record's detail page does not behave like sharing from the history list. On the detail page, sharing the audio crashes if the record has no audio path. It also opens an empty chooser when no mail app is installed, where the list instead tells the user to install one. Sharing text there skips the share-text analytics event that the list records. Both screens should share text and audio the same way, and stay consistent, so users get the same results and the data stays complete.

Right now the detail activity has its own private `shareText` and `share`. `shareText` takes the external Documents directory and returns quietly if it is null. It creates a temp file named "Rendania_" plus the date, writes the entity into it on Dispatchers.IO through `mViewModel.exportHistoryText`, and then shares it as text/plain. The audio branch calls `share` with "message/rfc822" and `File(audio!!)`. `share` builds an ACTION_SEND intent with a FileProvider URI under "$packageName.translate.provider" and starts the chooser without checking whether anything can handle it. The history list activity has separate private versions of both operations. Its audio version returns early, with a debug toast, on a null or empty path. It checks `resolveActivity` and shows the "install the mailbox first" toast when no mail app resolves. Its text version copies the selection before launching the coroutine and sends the SensorsUtil share-text event.

So there are two copies of the same feature, and they have drifted apart. That drift is where the detail page's gaps come from. I could add the missing checks to the detail activity's own functions, but that keeps two copies to maintain, and they would drift again. I'd rather lift the history list's `shareAudioFile` and `shareTextContent2` into top-level functions in the ui.activity package. They sit next to `requireAiSummaryLogin`, which the detail activity already imports from there. Then both screens call them. The list's text version used its own `mViewModel` for export, so the shared function needs the view model passed in. The list call becomes `shareTextContent2(mViewModel, title, selectedList)`, and the detail call passes its `HistoryViewModel` with `listOf(entity)`. Both view models probably need to be the same type, or share the export method; I should confirm that. The list file gains an AppCompatActivity import, probably for the receiver type of the shared functions.

One edge case: `audio` can be null or empty. The shared version returns instead of throwing. The menu may only offer the audio item when audio exists, so this still needs a look, but the guard costs nothing. Another: when the Documents directory is null, the detail page returns silently today, while the list's version throws IllegalStateException. Adopting the list's code brings that difference over, and I should decide whether it is acceptable. The chooser title for text should probably stay the same as before, but I need to check what the shared version uses.

After the move, the detail activity no longer needs its imports of Environment, FileProvider, SimpleDateFormat, Date, Locale, Dispatchers and withContext. `File`, `Job` and `launch` stay. The list activity drops its private copies.

A test should cover these cases. Sharing audio with a null path from the detail page must not crash. With no mail app resolvable, the toast appears and no chooser opens. The text share sends a text/plain ACTION_SEND with the title as subject and a provider URI for a "Rendania_<date>_" .txt file. It also records the share-text event. Both screens should produce the same intent for the same record.